In BaseDAO, two blocks that read column values through reflection name a local variable `Method`, the same as its type. This reads as if a static call is made on the class and breaks Java naming conventions. Rename it to a lowercase name so the code is clear, with no change in behaviour.

In two places in BaseDAO, the code builds a getter name ("get" plus the column key or name), looks it up with object.getClass().getMethod, and stores the result in a local called `Method`. It then calls `Method.invoke(object)`. That compiles, because Java resolves the identifier to the local variable. Still, it looks like a static call on java.lang.reflect.Method. It also shadows the type name for the rest of that scope, so any later use of `Method` as a type in the block would be confusing. The fix is simply to rename the local to `method` in both spots and update the invoke call to match.

This is a pure rename. The getter lookup, the sqlParam string building and the contentValues handling keep the same logic. Other places in the file may use the same pattern and still need a check. No test should see any difference, and the existing behaviour of the reflection-based getters should stay as it is.